The push action base class now lives under the app.push package, and AppEngine's accessor for the current foreground activity is getActivity. ShowGiftShardsDialogPush still imports the old PushAction and calls getTopActivity, so it no longer lines up with the rest of the push actions. It should be brought in line, with the gift-shards dialog behaving as before.

ShowGiftShardsDialogPush extends PushAction, which it imports from the old push package. In takeAction it posts UserGiftShardsChangedEvent first, then fetches the foreground activity via AppEngine.getInstance().getTopActivity(), returning early if that is null. Otherwise it runs the dialog block on that activity's lifecycleScope. The other push actions are moving to app.push.PushAction and calling getActivity() instead. PushPauseAction moves from action.PushAction, and SessionFlagTask aliases app.push.PushAction as PushTask. So this file needs the same two edits or it falls out of step with the rest.

I am keeping the change to the import and the accessor name. The event still posts before the null check, so listeners hear about it even when no dialog appears. The early return on a null activity also stays. The unclearly named launch helper on lifecycleScope is left as it is. A test should check that with no activity the event still posts and no dialog shows, and that with an activity the dialog path runs. The files not listed here still need a look for leftover getTopActivity or old PushAction imports.